HighlightActor, like the other pooled actors, still relies on the project's own Board class and custom Pool. We are moving these actors onto libGDX's standard types, a Viewport for context and libGDX's Pool. Without that, HighlightActor won't fit with its sibling actors or with callers that pass a Viewport.

Right now HighlightActor imports app.board.Board and app.collections.Pool. It keeps a final Board field named game and takes a Board in its constructor. It implements Pool.Poolable from the in-house collection. The sibling actors (BannerActor, BannerActor2, AvatarActor, CardActor) are moving to com.badlogic.gdx.utils.Pool and com.badlogic.gdx.utils.viewport.Viewport. Leaving this one behind would make its constructor signature different from theirs, and it would still depend on the old packages.

The fix is narrow. I swap the two imports, retype the field to Viewport, and retype the constructor parameter. I keep the field name game so the rest of the class doesn't churn. I still need to check the rest of the class for any use of game that relies on a Board-specific method, because Viewport may not offer it. Every place that constructs HighlightActor now has to pass a Viewport. The class must also still satisfy libGDX's Poolable reset contract. A compile pass plus a test that builds and resets a pooled HighlightActor would pin this down.